AppUtils' append helpers are now reached through its single shared instance rather than as static methods, so code that calls them statically no longer builds. Session's toString must build again and produce exactly the same text, ending with the average-length field and ')'.

Session.toString builds its description field by field into a StringBuilder. For the last field it hands the builder, appSessionAverageLengthMonotonicMs and the closing ')' to AppUtils.appendLong as a static call. AppUtils now exposes appendLong and appendBoolean as members of one shared instance, probably a Kotlin-style object without static forwarders. So that static reference no longer resolves. User and Advertising hit the same break with appendLong and appendBoolean. I could put static forwarders back on AppUtils. But then there would be two ways to reach the same helper. Going through AppUtils.INSTANCE keeps one access path and matches how User and Advertising are being fixed.

The helper's arguments and the string it returns stay the same, so the output should not change. The value and the trailing ')' are still written by the helper. I still need to search the project for any other static AppUtils.append* callers, because each one breaks the same way. A test should build a Session with known values and check the full toString text, in particular that the last long value is followed by ')'.